The Java mapping of ByteIOContext does not match the native struct layout. Fields from `error` onward sit at the wrong offsets, so reads and writes of `error` and the callbacks after it hit the wrong memory. The mapping needs to match native memory, with a test that checks it.

The ByteIOContext structure runs from the checksum fields straight into `error`, then `read_pause` and the rest. The native struct has a function pointer between `checksum_ptr` and `error`, the one that updates the checksum. Without it, every later field is shifted one pointer width too early. So setting `io.error` and calling `write()` puts the value where native code expects the update-checksum pointer. I'll add a Pointer field for it rather than a callback type, because Java never needs to call or supply that function. A bare pointer keeps the offset right without extra interface plumbing.

Other fields after this point may also be missing. This probably needs a look against the native header too. The test should pin a concrete offset. In StructureTest I'll set `error` to 5, write the structure, and check that an int of 5 shows up at byte 120 of the backing memory. That offset probably assumes a particular pointer and NativeLong size, so it is likely tied to the platform the test runs on.